The pay-flow presenter class carries an "Impl" suffix that the rest of the presenter classes probably no longer use, so naming is inconsistent. The project pay-flow screen should build and use the presenter under its plain name, ProjectPayFlowPresenter, with no change in behaviour.

Right now ProjectPayFlowActivity imports ProjectPayFlowPresenterImpl from the model.presenter package, and createPresenterImpl() returns a new instance of it, passing the activity in. The return type is the contract interface IProjectPayFlowContract.ProjectPayFlowPresenter. So once the implementation class is renamed to ProjectPayFlowPresenter, this activity only needs its import and its constructor call updated. The same simple name also exists as the nested interface. Because the code here always qualifies the interface through IProjectPayFlowContract, the two should not clash. I'll keep that qualified form and not add a bare import of the interface.

The rename itself lives in the presenter file. Any other place that constructs or imports the old class name still needs a look, probably including fragments in the same flow and any tests. There is no logic change, so a compile and one run through the pay flow should be enough to check it. Verifying that getPayFlowPresenter still hands back a working presenter covers the rest.